ProcDescViewer and TrigDescViewer each carry their own hand-written buffer-and-loop code to pull a whole binary stream from a result set into a byte array. It is repetitive boilerplate for a simple job. The wanted outcome is simpler, clearer reading code that still loads the full body and decodes it exactly as before.

In ProcDescViewer the procedure body comes from rs.getBinaryStream(1). The code reads it in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then takes toByteArray() and hands the bytes to m_convertor.getString. The loop is correct. The comment there insists on reading the whole body, whatever available() reports. But the loop is just a manual copy of what InputStream.readAllBytes does, which also reads to end of stream. So I can replace the buffer, chunk array and loop with one readAllBytes call and drop the ByteArrayOutputStream import. This probably needs a Java 9 or newer target, which I should confirm in the build settings.

The behaviour should not change. An empty stream still gives an empty array. An IOException during the read still leaves the method the way it does now, and is.close() is still skipped on that path, just as before. TrigDescViewer has the same loop and gets the same edit, keeping its Cp866 decode. A test should check that a body longer than 4096 bytes, and one that the driver delivers in partial reads, comes back byte-for-byte complete.